Once a listener proxy's target has been released or garbage-collected, the proxy returns null for every call, equals and hashCode included. Identity-based collection operations break as a result. Removing a released proxy from a list no longer finds it, and a null hashCode result cannot even be unboxed. A released proxy should still equal itself and hash consistently by identity. The target should also be read once per call, so a concurrent release cannot cause a null invocation.

Today invoke checks targetRef == null or targetRef.get() == null and returns null for any method when either holds. For equals, a null return that has to become a primitive boolean throws, and hashCode fails the same way. So a listener list can never remove a proxy whose target is gone. There is a second problem. After the null check, the code calls targetRef.get() again for the synchronous onOutputSampleBuffer path and the return-value path. If release() runs on another thread in between, or the referent is collected, method.invoke receives null. The main-thread runnable has the same double read.

The fix is to read targetRef into a local once and take its referent once, then use that local target for every invocation. The runnable repeats the single read at the time it runs, because the target may be released before the main thread gets to it. In the dead-target branch I special-case equals to return proxy == args[0] and hashCode to return System.identityHashCode(proxy). Those two are consistent with each other and behave as Object's defaults. Everything else keeps returning null. I match on method name only, which is probably fine for these listener interfaces. Checking parameter types would be stricter.

A test should create the proxy, release it, and confirm that a list containing it can still remove it. That pins down equals on a released proxy. Alongside this, LayoutManager should tolerate a null customerLayout when it builds canvases and frames.